The remote-config apply path in AdsManager is hard to follow because its local names point the wrong way. The consent manager is held in a variable called `flow`, while the pending ConsentFlow dialog taken from it is called `manager`. A few lines later the network registry is also bound as `manager`. A reader has to keep checking which object each name means. The names should say what each object really is. This is a readability cleanup only: consent handling, floor application and early adapter initialization must behave exactly as they do today.

Right now the block reads `ServiceLocator.consentManager` into `flow`. It sets `flow.status` to the remote `consentMode`, then casts `flow.dialog` to `ConsentFlow?` and stores that in `manager`. If a dialog is pending, it clears `flow.dialog`. For mode 0 it finishes with result 5 in a restricted region and 4 otherwise. For any other mode it may set `autoPresent` on the dialog in test mode, marks the consent manager presented, and posts `MintegralBindOrConsentFinish(25, flow, manager)`. Each name describes the other object, so it is easy to mix up which one gets `resultCode` and `presented` and which one gets `autoPresent`. The later `ServiceLocator.networks.let { manager -> ... }` reuses `manager` for a third, unrelated object, and that adds to the confusion.

I'm renaming `flow` to `consent` and `manager` to `consentFlow`, and the lambda parameter to `registry`. I considered dropping the `let` and calling `ServiceLocator.networks` directly at each use. Keeping one local reference is closer to what the code does now, and it keeps the change a pure rename. I'm also not touching the `MintegralBindOrConsentFinish` constructor, only its arguments. The argument order stays the same: consent manager first, then the dialog.

This rename touches no public API, and every use is local to these blocks, so nothing else needs updating here. The comments about clearing the dialog first and about the floor index being 1-based still hold as written. A test should pin down the behaviour the rename must keep. With mode 0 and a pending dialog, `dialog` ends up null and `finish` is called with 5 or 4 depending on the region. With a non-zero mode, `presented` is true and the finish task is posted. Early-init adapters are still initialized after floors are applied.